View lookups in this view holder and across the app's activities and adapters still wrap each findViewById call in an explicit cast. That clutter is redundant and produces lint noise. The lookups should read without the casts, with the same views bound to the same fields.

In this view holder's constructor, lblprogrammm, crdprogramm and lblcount2 are assigned via findViewById with explicit casts to TextView, CardView and Button. Right below them, imgmark and lastvisited are assigned with no cast at all. That mix shows the generic findViewById already infers the target type from the field it is assigned to, so the casts are leftovers and the cause is just style. I'm dropping them and leaving the same IDs bound to the same fields, not rewriting to view binding or another lookup scheme, because that would be a far larger change for a pure cleanup.

Behaviour should not change. The one difference is that a layout or field type mismatch would now fail on the generic's cast instead of the explicit one. The same cleanup has to go into the other adapters and activities that still cast their lookups. There is nothing new for a test to pin down beyond the build compiling and the rows binding as before.